Logging in BullOfTheDayFragment and several other screens goes through calls like p.a.a.a(...). Those names say nothing about what they do, so the log lines are hard to read, search or keep up. These calls should go through the project's normal, readable logging API, at sensible log levels. The messages should stay the same so existing log output is still recognisable.

In this fragment, onResume, the favorite toggle, the bull-symbol update and the symbols error branch all log through p.a.a.a with string templates. It is unclear what p.a.a.a is or what level it logs at, and every call site repeats that opaque name. Related files use the same pattern: OrdersFragment imports p.a.a and calls a.a, and BasicsPresenter calls p.a.a.d. The plan across all of them is timber.log.Timber. I map a(...) to Timber.d, and in BasicsPresenter I map d(...) to Timber.w, because those messages report a missing Symbol and deserve warning level. The error branch for bull-of-the-day symbols stays at debug, matching the a→d mapping, even though it is a failure. That keeps the scope to a rename rather than a change in log levels.

In this file I use the fully qualified timber.log.Timber.d instead of adding an import, the same way SingleWatchlistFragment and NewsForSymbolFragment do it. That keeps the edit limited to the call lines and avoids touching imports. Message text stays exactly as it is, including the interpolated $stock, $symbol and result.message. Behaviour around the calls does not change: requestChartData, setFavorite and clearChart run as before. Someone still needs to confirm that the Timber dependency is on the classpath and that a Tree is planted somewhere. Otherwise these logs would be silently dropped. There is little to unit-test here beyond the build compiling.